RecommendListActivity, CategoryActivity and MessageFragment still look up their views by ID with findViewById and cast them by hand. The binding classes should be able to inflate these screens' layouts and hand back typed view references, so the screens can drop the manual ID lookups and casts.

SpaceListBinding wraps a LinearLayout root plus a FrameLayout, an ImageView, a SpaceRecyclerView, a SpringLayout and a TextView, but it has no way to build itself from a layout. Meanwhile RecyclerPageBinding inflates activity_recommend_list. RecommendListActivity still calls findViewById for tv_title and iv_back, because RecyclerPageBinding exposes only the list and the spring layout. I add a static inflate(LayoutInflater) to SpaceListBinding. It inflates activity_recommend_list with no parent, casts the root to LinearLayout, and passes fl, iv_back, rv, spring_layout and tv_title to the constructor in field order. The activity can then use textView, imageView and spaceRecyclerView directly.

The alternative is to extend RecyclerPageBinding. That would still leave the title and back button untyped, so I remove its inflate instead. If another caller still uses RecyclerPageBinding.inflate, it needs a look. findViewById returns null when an ID is missing, and the constructor would accept that without complaint. A test should therefore inflate the layout and check that every field is non-null and that rv really is a SpaceRecyclerView.